The Presentation class still casts results from the slide list, the master list and getSlide back to ShowModel, even though those accessors are now typed. The casts add noise and hide whether the types really line up, and some compilers or linters flag them as redundant. Remove the casts so slide lookups read cleanly and the compiler checks the element types, with no change in behaviour.

Today findById, the master-id existence check, getNewSlideId and clearShapeCaches each pull an element out of a SlideList, the masters collection or getSlide(i), and cast it to ShowModel before calling getIndex or getShapeList. If SlideList.get and getSlide now return ShowModel, which the other files changing alongside this probably establish, the casts are dead weight. I drop the cast and assign directly, leaving loop bounds, the id comparison and the minimum search in getNewSlideId exactly as they are.

I prefer this to keeping the casts "just in case", because a typed return makes the compiler verify the assignment instead of deferring a possible ClassCastException to runtime. I still need to confirm that masters is itself a SlideList, or at least something whose get returns ShowModel, and that getSlide's return type really is ShowModel. Otherwise this file won't compile. Behaviour shouldn't move, so existing tests around finding slides by id, allocating new slide ids and clearing shape caches should keep passing. I don't think a new test is needed beyond making sure those paths are still exercised.